Every screen built on the shared base activity grabs the hardware Back key on key-down and runs its own back handling. Back presses should instead take the platform's normal back path, so that back behaviour is defined in one place and is not triggered twice or skipped.

Right now BaseActivity overrides onKeyDown. When keyCode is KEYCODE_BACK and the event action is ACTION_DOWN, it calls handleBack() and returns true, so the key is consumed before the default Activity handling runs. Every other key goes to super.onKeyDown. handleBack() finishes the activity in its final else branch. Catching Back this early means the platform's onBackPressed path probably never runs for these screens. If anything else also calls handleBack, the same press could be handled twice.

I am deleting the onKeyDown override entirely, along with the KeyEvent import that only it used, instead of changing its condition. After that, Back falls through to the standard Activity handling. I still need to check that handleBack() is reached through onBackPressed or another path, so that its branches, including the finish() fallback, still run. I also need to check whether any subclass relies on the base onKeyDown or calls super for Back. A test should confirm that one Back press runs the back logic exactly once, that the activity finishes when handleBack would have finished it, and that non-Back keys behave as before.